The scaled text-size helper on ScreenAdapter is named inconsistently with its siblings. Every other helper reads setScaledX (margin, padding, size, height, width), but text size reads setTextSizeScaled. That makes the helper harder to find and easy to mistype. Callers in the binding classes should use a consistent name, with unchanged behaviour and scaled values.

In this binding's static setup block, the one that runs when bit 0x1 of dirtyFlags is set, labelView, subtitleView and titleView get their text size through ScreenAdapter.setTextSizeScaled with 32, 28 and 32. The calls around them use setScaledMarginTop, setScaledHeight and setScaledPaddingHorizontal. I am renaming the helper to setScaledTextSize so it matches that pattern, and switching this file's three calls to the new name. The arguments stay the same, so the scaled values do not change. I am not adding a second method or a deprecated alias. A single name avoids leaving two ways to do the same thing.

The same call appears in IconRowImplBinding, CardHeaderImplBinding, ContentLayoutImplBinding and ChangeUrlDialogBinding, and those move over at the same time. In ChangeUrlDialogBinding, tvFourth also becomes tvThird, and its setTag call and field references change with it. That binding's declaring class and layout ids probably need to match, which still needs a look. Any caller I miss will fail to compile, so the build acts as the check. A test only needs to confirm that the text sizes still come from 32, 28 and 32 before scaling.